Several settings and dialog rows draw their icons from odd, unrelated helpers. The connection settings card takes its ping-method icon from a public-key serializer class and its balancer icon from a widgets helper. Other screens do the same for the QR-scan button and the unchecked radio marker. These hand-built vectors are hard to find and maintain, and they may not match the rest of the app's iconography. I'd like these rows to use the standard Material outlined icons: a network-check glyph for ping method, a balance glyph for Smart Balancer and Optimize connection, and the stock QR-scanner and unchecked-radio glyphs.

In the connection settings card, the ping-method row gets its ImageVector from PublicKeySerializer.getPingMethodIcon(). Both the Smart Balancer row and the Optimize connection row call Composables.getBalancerIcon(), and a comment notes that the optimize row reuses the balancer icon. The icons have nothing to do with the classes they come from. A crypto serializer should not own an icon. The coupling is also why the file imports app.crypto.PublicKeySerializer and app.widgets.Composables at all. The same pattern shows up elsewhere: CollectionUtils.qrIcon() feeds the "Scan QR" button, and IconCache.uncheckedIcon() feeds an unchecked radio marker.

The Material icons library already ships these glyphs as lazily built, cached vectors on the Icons.Outlined receiver. I'll call NetworkCheckKt.getNetworkCheck(Icons.Outlined.INSTANCE) for ping method and BalanceKt.getBalance(Icons.Outlined.INSTANCE) for both balancer-style rows. That keeps the existing comment about icon reuse true. In the other screens, QrCodeScannerKt.getQrCodeScanner and RadioButtonUncheckedKt.getRadioButtonUnchecked replace the bespoke accessors. I could move the custom vector builders into one icon utility class instead, but that still leaves hand-maintained path data for icons that already exist in the standard set. The card already leans on ImageVectorBuilder and PathBuilder for other icons, so I'm leaving those untouched and changing only rows with a standard equivalent.

Once these call sites change, I drop the PublicKeySerializer and Composables imports from this file and add imports for the Material icon accessors and Icons. The other two screens drop their IconCache and CollectionUtils imports the same way. I still need to check whether getPingMethodIcon, getBalancerIcon, qrIcon and uncheckedIcon have any remaining callers. If none remain, they and their path data can be deleted. The material-icons-extended artifact must also be on the classpath, since NetworkCheck, Balance and QrCodeScanner are not in the core set. The SectionItem and SettingItem calls keep their current arguments and flags. Titles, subtitles and click handlers stay as they are, so only the drawn glyph changes.

A test should render the connection settings card and check that the ping-method, Smart Balancer and Optimize connection rows still compose with their existing titles. It should also confirm that the Optimize and Smart Balancer rows show the same vector. A screenshot test of the card, the QR-scan button and the radio marker would pin the new glyphs. A build check would confirm the extended icons dependency resolves.